The referral request test and the referral setting test each hold their own copy of the same code. That code walks the request screen's week pager to find the grid for a given Monday. When the pager or grid layout changes, both copies have to be fixed in step. One shared way to reach that week grid is wanted, so the tests stay short and agree with each other.

Right now `slot` in ReferralRequestAcitivityTest walks the children of the `vp_week` ViewPager. In each child it takes the `gv_week` GridView and casts the adapter's first item to ReferralWeekItemBean to compare its date with the Monday. It then clicks cell `row * 8 + column`. If no week matches, it throws "no week from" plus the Monday. `cell` in ReferralSettingActivityTest repeats the same search before it reads `tv_tag`. The only thing that differs is what happens once the grid is found, so I pull the search into a static `week(request, monday)` in ReferralSteps, which already holds the shared screen helpers such as `first`. It returns the grid and keeps the same AssertionError when nothing matches.

Both tests keep their own cell arithmetic and what they do with the cell. The shared helper's comment records the row/column layout. The setting test passes `monday.toString()`, so the helper takes a String date. After this, the ViewPager and ReferralWeekItemBean imports are no longer needed in either test and can go. The test behaviour should not change: the same cells get clicked and read, and a missing week still fails with the same message.